The code that clears the flight info panel when a plane is deselected passes raw integer resource IDs, such as 2131231199, to ViewUtils.clearText and FlightInfoPanel.loadFlag. Nobody can tell which views these numbers refer to, and they break silently whenever resource IDs are regenerated. These calls should use the named resource constants instead. The behaviour should stay the same and the code should become readable.

In PlaneMapManager, the deselect path posts a PlaneManagerTask to the UI thread. It then gets the FlightInfoPanel and blanks its fields with hard-coded integers. There are two clearText calls for the origin and destination text, three loadFlag calls with null for the origin, destination and plane flags, one loadFlag for the airline logo, and one clearText for the airline name. Those literals are IDs generated by the build. They have no meaning to a reader, and any change to the resource set could shift them with no compile error. The fix is to import eu.ralnenex.airtraffic.R and swap in R.id.origin, R.id.destination, R.id.origin_flag, R.id.destination_flag, R.id.plane_flag, R.id.airline_logo and R.id.airline_name. I am not adding a local constants class, because the R references already give compile-time checking and clear names.

The risk is mapping a number to the wrong name. Each number has to be confirmed against the generated R and the layout, so that the same views are still cleared. The setVisibility(8) calls and setDrawerLockMode(0) stay as they are. The same swap is going on in FlightInfoPanel, ShipPathAnimator and AnimatorUpdateHandler, and other files with literal IDs probably still need a look. A test should select a plane, deselect it, and check that the origin, destination, flag, logo and airline name views end up empty.